When a digital document is mapped from its JSON metadata, the "povaha" value is never recognised as internal. Every document comes out as public (VEREJNY), even when the metadata says INTERNI. The timestamp ("razitko") validity is also never set from the metadata. Both fields should take the value stored in the metadata, so that mapped documents keep their real nature and validity.

The mapper reads `povahaTypJSON` and `razitkoValidni` as Strings through `helper.getMetadataFromNode`. It then compares them with `equals` against enum constants: `PovahaTyp.INTERNI` and the four `ValiditaTyp` values. `String.equals` given an enum always returns false. So the povaha branch always falls to `PovahaTyp.VEREJNY`, and none of the `razitko.setValidni` calls ever runs. The compiler doesn't flag this because `equals` takes Object. The fix is to compare against each constant's `name()`. I'm assuming the metadata stores the enum names exactly, such as "INTERNI" and "OBSAH_CHYBI". If any of these enums has a JAXB-style value that differs from the name, I'd need `value()`/`fromValue` instead, and that still needs a look.

I could use `valueOf` instead, but it throws on unknown or empty strings. The existing comment says a missing key reads as "" and leaves validity unset, and the povaha branch defaults to VEREJNY. Comparing by name keeps both fallbacks with no exception handling. The comparison stays case-sensitive. Other mappers probably have the same String-to-enum mistake and are worth grepping for.

Tests should cover: "INTERNI" maps to INTERNI and anything else to VEREJNY; each validity name sets the matching value; an empty or unknown string leaves validity unset.